The explore search view model is out of step with the other screen view models. It still builds its state streams as Observables fed by a subject, using imports from packages whose origin is unclear rather than the RxJava 2 and Kotlin runtime packages used elsewhere. The base class registers these streams through registerFlowable, and related view models are moving to Flowable-based streams. The explore search screen should follow the same convention and keep its current behaviour. Picking a suggestion should re-emit the empty state, and suggestions should still appear before the user types anything.

Right now the constructor checks its parameters with an Intrinsics class from an unclear package. It creates `events` as a `PublishSubject<Unit>` with a plain constructor. It merges `exploreSearchSource.refresh()` with `events`, maps each item through `ViewStateMapper.exploreSearchItem`, and registers the result under `ItemsState.Empty`. It builds the feed items from `exploreFeedRepository.getItems()` through `FEED_MAPPER`, `LIST_MAPPER` and `exploreSearchResult`. It then combines those feed items with `miscSource.getInterests()` and the search queries seeded with `startWith("")`, and registers that under `ItemsState.Content`. All of this is typed as `Observable`, yet it goes through `registerFlowable`. The other view models I'm migrating now use `io.reactivex.Flowable`, processors, and `kotlin.jvm.internal.Intrinsics`/`Reflection`, so this file should match.

I'll switch the stream types to `Flowable` and the event source to a `PublishProcessor`, created with `PublishProcessor.create()`. One option is to keep the Observables and call `toFlowable` with a backpressure strategy at each registration. That would leave a conversion step at every call site, and it would hide whether the upstream sources are already Flowables. If the sources are Flowables, merging a processor directly is simpler, because a processor is itself a Flowable. I still need to confirm that `refresh()`, `getItems()`, `getInterests()` and `getSearchQueries()` actually return `io.reactivex.Flowable` after the wider migration. If any still returns an Observable, `Flowable.merge` and `Flowable.combineLatest` won't compile against it.

There are a few edge cases. `PublishProcessor` drops items when nothing is subscribed, just as the subject did. It also signals a missing-backpressure error if a subscriber hasn't requested, so I'm relying on `merge` and the base class requesting enough. `events` must still be assigned before the merge that reads it, and the existing comment saying so stays. `startWith("")` works the same on Flowable. `combineLatest` still emits only after all three sources have emitted once.

Beyond the sources, a few things have to line up. `DispatchFunction` needs to implement the RxJava 2 `Function3`. The mapper constants `ViewStateMapper.exploreSearchItem`, `MappingFilter.FEED_MAPPER`, `ListTransforms.LIST_MAPPER` and `exploreSearchResult` need to be `io.reactivex.functions.Function` instances. `registerFlowable` should take a `Flowable` and a Kotlin class from `Reflection.getOrCreateKotlinClass`. Any code that pushes `Unit` into `events` keeps calling `onNext`, but its field type changes, so callers and tests that name `PublishSubject` will need updating.

A test should pin down three things. First, pushing `Unit` into `events` produces a new `ItemsState.Empty` emission alongside refresh results. Second, the `Content` state is produced once feed items and interests have emitted, without any typed query, thanks to the empty seed. Third, a later query change produces a new `Content` state through `DispatchFunction`.